The premium activation screen still depends on older shared helpers for toasts, back-key detection and showing or hiding views. Its view model also reaches a global context instead of its own application, and it never receives a way to resolve string resources. We want to retire those old helpers, so this screen and the activated-premium screen need to use the app's current toast, key, visibility and loading helpers. The view model should get its context and strings properly. What the user sees must not change: the same steps, back-key behaviour, toasts and validation.

Today PremiumActivity shows every toast through AppUtils.showToast. That covers the view model's message stream, the failure message from activation, the OTP notice and the local validation errors for the activation code, email and OTP. It detects back with KeyHelper.isBackKey and toggles views with UiUtils.setVisible. UiUtils also supplies isValidEmail and isValidOtp. The view model creates UpdatableLiveData fields, calls UiHelper.showLoading and hideLoading, and passes AppGlobals.context into ApiClient.activatePremium. It also holds a StringProvider field, but nothing in the activity ever supplies one.

The goal is to drop these older helpers and globals, so each call needs a current counterpart. Toasts and loading move to PlaybackUtils. The back-key check moves to FocusLayout.isBackKey, and visibility to DrawingUtils.setVisible. Email and OTP checks stay on a small UiUtils that only validates input: isValidEmail trims and matches an email pattern, and isValidOtp requires at least one digit and nothing else. The live data becomes LoadingState, which uses setState where it used update. The view model gets a constructor taking an Application, so it can pass getApplication() to the API client instead of a global context. I could keep AppUtils as a thin wrapper that forwards to the new helpers. That would leave the dependency in place, and the point is to remove it, so I replace the calls directly.

In initData I call viewModel.init(this::getString) before attaching any observer, so the StringProvider is set before activate, reActivate or verifyReActivation can run. I make the same call in ActivatedPremiumActivity, ahead of setPremiumData. Its toast and the back key that it swallows move to the new helpers too. Its action button now calls PlaybackUtils.gotoHome("") where it used to call AppUtils.performAction(""). I should still confirm that this call leads to the same place.

I have to keep the screen's flow exactly as it is. Back from the email step still returns to code entry. Back from the OTP step still restores the email step with the text from emailText. On the code-entry screen, back still falls through to the base handling. A failed activation still resets to an empty email step and then shows the server message. When the OTP step opens, inputText is read for the email before showReActivationViews clears the field, so that order must stay. Loading is still hidden first in the API callback, before the response is parsed.

The failure toast reads getMessage() from the cast PremiumActivation. Since message now lives on ResponseEntity, this probably resolves through the base class, but I should check that PremiumActivation has not kept a conflicting field of its own. Program and VODDetailsEntity drop their own message field for the same reason. Any callers of the setter that was removed from VODDetailsEntity still need a look. The view model's factory or provider also needs a look, because it must now build the model with the Application argument.

A test should confirm that each path still toasts the same string. Those paths are an activation code that is too short, a malformed email, a non-numeric OTP, an OTP that is too short, and a server failure. It should confirm that visibility of reactivationNote, submitButton, backButton, activateButton, activationInfo and emailText matches each step. It should also check that back-key handling is unchanged in all three states. Finally, it should pin down that the view model has its string provider before the first request, and that the loading indicator clears on both success and error.